The Db value type resolver gives no type for plain Int and Long values, because only BigDecimal is treated as a number. Integer and long values should resolve to the Db integer and long types, so callers that pass them get a usable type.

Today DbValueTypeResolver.findType matches the null marker, Boolean, BigDecimal, the date and time classes and a few more, but has no branch for Int or Long. Those values fall through to null, and the KDoc says so outright: integer and long types are never resolved from a value. The registry already knows DbIntegerType and DbLongType, so the gap is only in value-to-type resolution. The fix is two new branches, is Int mapping to DbIntegerType and is Long mapping to DbLongType. I am not widening them to a broader Number check, because Short, Byte, Double and the rest have no Db type to map to. The branch order matters little, since Int, Long and BigDecimal are distinct classes. The comment also has to change so it no longer claims these values give null.

In the resolver test I will add 1 mapped to DbIntegerType and 1L mapped to DbLongType, so Int and Long are pinned separately and Int is not widened to Long. The base value converter test should probably gain Integer and Long round-trips as well. Separately, findTypeMirror by name throws through getValue for an unknown name. It should return null, like the other lookups, and I will cover that with a test.